The debug menu's row classes don't agree on a single contract. Rows name their id, description and actions differently, and creating a row's view demands a concrete lifecycle scope implementation type. I want every row to present one consistent shape, so the menu and the command receiver can treat all rows the same way.

Today ButtonSectionElement takes its id as a private constructor value and exposes it through an overridden getId(). It also overrides a description property and requires LifecycleCoroutineScopeImpl in createView. The other rows differ in their own ways. CounterSectionElement returns null from getId(), and UserFeaturesSectionElement overrides key, describe and select. So the shared contract has drifted. Asking for the Impl class also ties callers to an implementation detail, when a host probably holds only a LifecycleCoroutineScope from lifecycleScope.

I'll settle the contract as an id property, createView taking LifecycleCoroutineScope, performAction and readData. For the button, the constructor id becomes the overridden id and getId goes away. Description stays as a plain property, since callers may still read it. Counter keeps a null id, so a command can't address it; that row still needs a look. Every row and every createView caller has to move to the new shape. A test should check that a button is found by its constructor id, and that its view builds with an ordinary LifecycleCoroutineScope.